The script-engine wrapper that tracks registered gmsg handlers is hard to read. Its parameters have meaningless names like str, str2 and jSONObject, so a caller cannot tell which argument is the event name, which is the payload, and which is a function to dispatch to. The debug message logged while unregistering handlers is built with a convoluted valueOf/concat/new String construction. I want the class to read as plain, intention-revealing code, with parameter names that say what each argument is and a simple log statement. Behaviour must stay the same: same delegation, same handler bookkeeping, same log text.

ManagedJsEngine wraps a JsEngine and keeps a HashSet of name–handler pairs, each stored as an AbstractMap.SimpleEntry. addHandler registers on the engine and then records the pair. removeHandler removes from the engine and then drops a freshly built entry, which matches because SimpleEntry equality compares key and value. unregisterAll walks the set, logs each handler, removes it from the engine, and then clears the set. The emit and dispatch methods just forward to ScriptBridges. All of this works. The issue is that every String parameter is called str or str2 and the JSON one is jSONObject, so the signatures say nothing about meaning.

I'm renaming by role. The first argument of addHandler, removeHandler, emitString, emitMap and emitJson is the event name, so it becomes event. The string and JSON payloads become data. dispatchJson's first argument is better described as a function, with the JSONObject as its argument. executeScript takes script. Because these are parameter names on interface overrides, renaming them changes nothing for callers. I'm deliberately not touching the raw Map type on emitMap or the entry-based bookkeeping. That would widen the change beyond readability.

For the log line, the old code wraps toString() in String.valueOf and then picks between concat and a new String depending on whether the result is empty. Plain concatenation produces the same text in both branches: for an empty string it is just the prefix. It also keeps the existing toString() call, so behaviour on a null value is unchanged, and the message text "Unregistering eventhandler: " stays identical. I'm leaving the existing comments about registration order and entry matching in place, since they still describe the code.

Sibling classes are getting the same treatment, like fixing @GuardedBy values that name a nonexistent mLock field. That should probably be checked across the project too. There is no behavioural change to test beyond what already exists. A test worth having pins the contract: after adding two handlers and calling unregisterAll, the engine has received removeHandler for both pairs and the set is empty. Removing a handler with the same event and handler objects should also drop it from tracking.